The margin-before-fee test in QhsEipoTest spells out the whole navigation to the fill screen inline: open the subscribe row, click it, open the agreement, confirm, then open the fill activity. That boilerplate hides what the test checks. The wanted outcome is a test that reaches the fill screen in one readable line.

Right now confirmingMarginBeforeItsFeeArrivesOpensTheConfirmScreen gets the subscribe View from homeRow(host, "qhs", user, "AFE_EipoMainActivity", "QHS_OpenSubscribeViewAdapter", 0) and clicks it. It then opens the next started activity from the view's context as the agreement, clicks bt_eipo_confirm_book_confirm, and opens the next started activity again to get the fill screen. That chain is about navigation, not about the fee race under test. Other tests in this class probably repeat it too.

I want two helpers in the test class or in EipoScreenTest. The first is subscribe(product, mainActivity, adapter). It clicks the home row and returns the started agreement activity, keeping the host, user and row index 0 it uses now. The second is pastAgreement(agreement). It confirms and returns the fill activity. Splitting them this way lets a test stop on the agreement screen if it needs to. The body from the charge wait onward stays the same, so the test should still wait for "50.00" and then drive the margin picker exactly as before.